When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going. When expansion succeeds, AudioService is given the unexpanded playlist. The cancelled case should stop cleanly, and AudioService should receive the expanded playlist so playback uses the resolved tracks.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but the method does not end there. It likely carries on into the later expansion and success handling, so a cancelled request can still produce an expanded state or broadcast. The smallest fix is to return right after the error broadcast. Rewriting the if/else chain would touch more code for the same result.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist, even though newPlaylist is what gets broadcast afterward. The service should get newPlaylist. Putting it inside the existing null check is not needed, since the success path is presumably only reached when newPlaylist is set. Sibling playlist managers have the same two faults and need the same fix. Tests should check that a cancelled expansion sends only the error broadcast and no expanded broadcast, and that AudioService receives the exact expanded instance, compared by identity.